In PlacementSecondFragment, the local variable holding the first placement screen, looked up by the tag "placement_main_fragment_tag", is called f1 in two methods. The name says nothing about what it holds, which makes the dismissal and back-navigation code harder to follow. It should get a descriptive name, and behaviour must not change.

Two methods in PlacementSecondFragment look up the first placement screen through the support fragment manager using the tag "placement_main_fragment_tag". The first method, if the fragment is found, passes it to AppUtils.replaceFragment and then replaces this fragment, so both leave together. The second replaces this fragment first, then casts the found fragment to PlacementFirstFragment and calls registerBackKey on it. Both store the lookup result in a local called f1. The surrounding comments already call it "the first placement screen", so I'll rename the local to firstScreen in both places to match that wording.

This is a pure rename. I'm leaving the null checks, the order of the replace calls, the cast and the tag string as they are. I could pull the repeated lookup into a helper or a constant for the tag, but that would go beyond what's asked. Both variables are local to their methods, so nothing outside the file changes. No new test is needed, but the existing placement flows should still pass unchanged.